In SerializedElements, the constructor parameter and the local variable in readResolve are called objArr. That name says nothing about what the array holds and makes the class harder to read. They should be named for what they are, and the serialization behaviour must stay exactly the same.

SerializedElements holds a public final Object[] field called elements. The constructor copies its argument into that field. readResolve reads the field into a local, then returns one of three things depending on the length: ArraySequence.EMPTY for length zero, a SingletonSequence for length one, and otherwise ImmutableSequence.fromArray with a clone of the array. The parameter and the local are both named objArr, which is generic and does not match the field. I will rename both to elements so they line up with the field and say what the array contains. The constructor already writes this.elements, so the new parameter name cannot be mistaken for the field.

Nothing else should change. The length checks, the clone, serialVersionUID and the field all stay as they are. The serialized form is therefore unaffected, and callers do not notice. A round-trip test for empty, single-element and multi-element arrays should still pass without modification.